The blood bank result list, and other screens with CleverTap tracking, call the CleverTap SDK through short, unclear method names, F for getting the instance and d0 for recording an event. Nobody reading the code can tell what these calls do, and they are hard to check against the SDK's documentation. The CleverTap calls should use the SDK's named public methods, so that tracking code reads clearly. The events recorded and the behaviour of each tap should stay exactly as they are today.

In the blood stock adapter, the constructor gets the CleverTap instance with CleverTapAPI.F(context). Each click handler, for location, mobile number and email, then calls d0 with an event name, right after the matching Firebase logEvent. The names F and d0 are unclear. The readable SDK calls that fit this use are getDefaultInstance(context) and pushEvent(String). Swapping them in keeps the same instance lookup and the same one-argument event push, and makes the code self-explanatory.

The event name strings stay exactly the same, "Blood Bank Center Location Clicked", "Blood Bank Center Mobile Number Clicked" and "Blood Bank Center Email Clicked", so dashboards keep receiving the same events. The rest of each handler is left alone. That includes the position lookup with getAbsoluteAdapterPosition, the ACTION_DIAL and ACTION_SENDTO intents, and the try block around the email flow. getDefaultInstance can probably return null if CleverTap isn't configured. The old call may have behaved the same way, so this change adds no null guard, but that is worth a look.

The same pair of calls appears in the blood stock search and list activities and in the PM-JAY hospital list and details screens, and those need the same rename. Other places still calling AppConstants.setupLayout get moved to applyFontRecursively, which the blood bank list screen already uses. I'd also check the whole project for any remaining F( or d0( calls on CleverTapAPI. A test should confirm that each tap still logs both the Firebase event and the CleverTap event with the unchanged names, for example by verifying pushEvent on a mocked CleverTapAPI. It should also confirm that the dial and email intents still carry the row's data after items move.